Tapping in the round screen plays the pop sound at the wrong loudness. It is loudest when the app's volume setting is low, and it breaks at the top of the range. Each tap also leaves a media player allocated. The pop should get louder as the setting rises, and players should not pile up during long play.

PlayPopSound computes its gain as ln(maxVolume − currVolume) / ln(maxVolume). That curve runs the wrong way. At currVolume 0 it gives 1.0, full volume, and it falls as currVolume rises. At currVolume equal to maxVolume it takes ln 0, which is negative infinity, so setVolume gets a nonsense value. If maxVolume were 1, the divisor would be zero. I keep the logarithmic feel but shift by one and flip it: 1 − ln(maxVolume + 1 − currVolume) / ln(maxVolume + 1). That gives 0 at currVolume 0 and exactly 1 at maxVolume, never takes ln 0, and rises with currVolume. A plain linear ratio would also work, but it would change how the curve feels. The other activities use the same formula, so I apply the same fix to all of them for consistency.

PlayPopSound and PlayFlipSound both create a new MediaPlayer on every call and never release it, which leaks native players under rapid tapping. Pooling the players or moving to SoundPool would be a larger refactor. Releasing each player in its completion listener fixes the leak with little change. PlayFlipSound keeps the player's default volume. A test should pin the gain at 0 for currVolume 0 and at 1 for maxVolume, check that it stays in [0, 1] and never decreases in between, and check that players are released after playback.